When a message is removed and the adapter's list holds more than one entry with the same id, the list drops all of them but RecyclerView is told about only one. The display then falls out of step with the data. Every removed row should be reported so the list stays consistent.

Right now, inside the lock on `adapter.items`, I take the position of the first entry whose id matches `item.id`, call `removeAll` with `ItemPredicate(item, 1)`, and then report a single-row range at that position. If several entries share the id, and probably `ItemPredicate` matches on id, `removeAll` drops all of them while the adapter hears about only one. If nothing matches, `indexOfFirst` returns -1 and I still report a removal at -1.

The fix is to collect every matching index before `removeAll` and send one `notifyItemRemoved` per index, highest first. Going in reverse keeps each reported position valid after the earlier removals. I can't send one range, because the matches need not sit next to each other. An empty match list now sends nothing. I keep everything under the same lock. A test should remove an id that appears at non-adjacent positions and check the reported positions, and also check that a missing id sends no notification.